BillingCallback's invoke casts its first argument to FetchPurchasesContinuation, but that argument is really the composer that restarts the recompose scope. The misleading type and name make the restart path hard to follow. It should be typed and named as the composer.

Right now invoke casts its first parameter to FetchPurchasesContinuation and names it continuation. It then calls SyncPurchasesContinuation.a again with isEnabled, isChecked, content, that object, RecomposeScopeImplKt.a0(changedFlags | 1) and defaultMask. The comments already say this is a repeat call in which the low bit of changedFlags gets set. So the first argument is the composer handed to a restartable composable, not a purchases continuation. The current type name hides that, and the cast only holds if the runtime object really is that class.

I'm changing the import, the cast and the local name so they use RestartComposer and composer. The call itself stays the same: same argument order, same flag arithmetic, and it still returns xe.k_2.a. The signature of SyncPurchasesContinuation.a probably needs the same type in its fourth parameter, and other callers should get a look. A test should check that invoking the callback passes the composer through and sends changedFlags with bit 0 set, for example 4 becoming 5.